The "编辑歌曲与歌手" page shows only a plain "歌曲" or "歌手" note above each bare text field. There is no proper label and no way to clear a box in one tap. In the player's song menu, "选择歌单播放", "匹配/搜索歌词" and "编辑歌曲与歌手" are generic action rows that do not match the app's own song menu sections. The edit page should show labelled boxes, "歌曲名称" and "歌手 / 艺人", each with a "清空" action. Those three menu entries should look and behave like the app's song menu. Saving must still trim the text, keep the same song, and refuse a blank title.

Today `SongInfoContent` builds the edit page out of hand-made `listItem` rows: a `PageNote` label followed by an `EditField` that writes straight into the `title` and `artist` states. `ControlsContent` adds every menu entry through its generic `action(list, label, icon)` helper, so playlists, lyric search and song editing all look like ordinary rows. None of these rows carries the label, clear icon or haptics of the existing item contents. That mismatch is the gap.

Rather than extend `EditField` with a clear button, I will reuse the item contents that already exist. `SongItemContent` gets variant 1 for the song name and variant 2 for the artist; it brings its own label and clear icon. `SongListItemContent` gets variants 0, 1 and 2 for the three menu sections. A small private `section(list, variant, onClick)` helper in `ControlsContent` keeps the call sites short and keys each item as "section$variant", so the keys stay unique. The surrounding conditions stay as they are: the playlist section shows always, while the lyric and edit sections show only when `song != null`.

Reuse has knock-on costs in other files. `SongItemContent` takes an `unnamed.MutableState`, so `infoSection` must create `title` and `artist` through `AnimationSpecs.mutableStateOf`; otherwise the cast fails. `SongListItemContent` wants a Function0 callback. The private `BackAction` in the batch-add file does exactly that, so I will make it public as `CallbackAction` and update `BatchAddScreen` to use the new name. `ControlsContent` has to pass `haptic as SongActions`, and I still need to check that its haptic really is a `SongActions`. The save row is unchanged, so trimming and the blank check keep working on the same states.

The test should drive the real screens from `MainActivity`. It sets single-track repeat so the current song stays put, opens "编辑歌曲与歌手", and checks that "歌曲名称" and "歌手 / 艺人" appear. It then types a padded title and an artist and taps "保存". The song id must be unchanged, the title and artist must be stored trimmed, and the new title must show on the player. Finally, "清空" should empty a box, and a save with a blank title should be refused.